The article-picture test in ArticlesTest hand-rolls its own wait loop. That loop idles the main looper, sleeps, and checks for a drawable, which copies the polling that the loading-dialog helper already does. Test waits should go through one shared routine so that timeouts and failure messages stay consistent across tests.

Right now the picture test taps a row into FullData and then loops up to 500 times. Each pass idles the main looper, sleeps 20 ms, and stops early once fullImgView has a drawable. After the loop it calls assertNotNull. StandInProcess.awaitLoad runs the same idle/sleep cycle up to 1000 times, but its stop condition is hard-wired to "latest dialog exists and is not showing". It throws "still loading" when it gives up. The sensible move is to turn that helper into a general await that takes a BooleanSupplier, keeps the 1000-iteration budget, and throws a neutral "still waiting". awaitLoad then becomes a thin call to await with the dialog condition.

With that in place the test just calls await with picture.getDrawable() != null. Timeouts now surface as an AssertionError from await instead of from assertNotNull, so that assertion goes away. So do the Looper and assertNotNull imports here and the Dialog import in the helper. The test still has to pin down that the decoded bitmap is 64 pixels wide.